In the onError callback that reports a failed request to Unity, the outer JSON wrapper is named result2. That name sits next to the inner result object and makes it easy to mix the two up. Give the wrapper a clearer name that matches the sibling callback, and keep the message Unity receives exactly the same.

Today onError builds two JSONObjects. The inner one, result, holds requestId (an empty string when requestId is null), errorCode and errorMsg. The outer one, result2, wraps it under the "result" key. Its string form goes to UnitySendMessage with EvraRenBridge.mTstoreCallback and "onFailedToReqeustCommand". The name result2 says nothing about its role and looks like a second copy of result. I'll rename it to ret, the same rename the matching onError handler in the sibling runnable is getting, so the two stay parallel.

This is a local rename only. The JSON keys, the null handling, the catch that prints the stack trace and then still sends, and the Unity method name (misspelling included) all stay as they are. Callers outside the method never see the variable, so nothing else needs to change. A test only needs to confirm that the payload sent for a given requestId, errorCode and errorMsg is unchanged, including the null requestId case.